The file readers and writers each handle molecules, atoms and bonds in their own way. Readers that produce atoms one at a time have no common way to gather them into a molecule. Writers handed a selection of whole molecules plus loose atoms can miss the bonds between those loose atoms. Every format also has to work out for itself whether coordinates should stay in Angstroms (3D) or be scaled to a 2D drawing.

All formats should build and write structures the same way, including the new XML-based ones. Callers should be able to copy a read's atoms and bonds into their own lists and get the read molecules back as a typed list.

Today DataParser holds the lists: molecules, shapes, atoms and bonds, plus the factory Context. `getMolecules` falls back to collecting each atom's container when no molecule was recorded, and it returns a raw list. A reader that emits atoms directly has to create a molecule itself, remember it and keep two places in step. Each writer also rebuilds its atom and bond sets from whatever the caller passed. That duplication grows with each new format, so I want the shared pieces in the base class.

For reading, I'll keep one private `built` molecule that `addAtom` creates lazily through `factory.createMolecule(true)` on the first atom and registers in `molecules`. `addAtom` and `addBond` then feed both that molecule and the flat lists. `reset` must clear `built`, or a second read would append to the previous file's molecule. `addBond` assumes an atom came first; a bond before any atom would hit a null molecule, so callers must order their output that way.

Readers that build several molecules, as the CML and CDXML readers do per molecule or fragment, can still fill the lists directly. `isScaled` centralises the 2D/3D test as "factory is not a Molecule2". `copyTo` lets callers take the read atoms and bonds without reaching into the lists, and typing `getMolecules` as `ArrayList<Molecule2>` helps the scene code that now stores molecules that way.

For writing, `loadAtoms` takes a mixed list. A Context contributes all its atoms and bonds, and anything else is taken as an atom. A second pass adds each bond of a collected atom whose other end is also collected, skipping bonds already present. The lookups are linear `contains` calls, which is fine for drawing-sized selections but probably worth revisiting for large ones.

Tests should check that:
- two reads give separate molecules;
- two bonded loose atoms yield their bond exactly once;
- a bond to an atom outside the selection is left out;
- `isScaled` differs between a 2D and a 3D factory.